The navigation callback that fragments use to talk to the main activity has method names that don't match what they do. One named as if it shows a message really sets the screen title. One named as if it goes home really refreshes the stored following list. Other methods have the same problem. Callers like the profile screen read misleadingly, so the names should describe the actual behaviour, with no change in what happens.

In the profile fragment, setup calls `showMessage("")`, which actually clears the toolbar title. After a successful follow or unfollow (`Constants.createdCode == Constants.okCode`) it calls `showHome()`. In `MainActivity` that method reads the stored `ProfileID` and refreshes the following list. It does not navigate home. The notification path already carries a comment saying it reloads the list. The problem is naming, not logic, so I'm renaming the `NavigationCallback` methods to what they do: `showTitle`, `reloadFollowingList`, `signInWithTwitter`, `continueAfterSignIn` and `updateFollowingCount`. I'm also renaming the `navigateTo` parameters. I'm not adding wrapper methods under the old names, because keeping both would preserve the confusion.

Changing the interface breaks every implementer and caller. So `MainActivity`, `NotificationAdapter` and the fragments that set titles (settings, notifications, share image and video, edit image, user profile) all switch to the new names. Any remaining callers of the other renamed methods still need a look. A test should confirm that behaviour is unchanged: the profile screen still clears the title, and a successful follow still reloads the following list and swaps the follow and unfollow buttons.